The app.config model classes mark their JSON field names with an annotation from an unclearly named package, jf.c_2. That makes the mappings hard to read and tells no one which serializer uses them. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

ProjectDetails and its sibling config classes, such as Project, VideoSettings and DeepLinkTargets, tie each public field to a JSON key through @c_2 imported from jf. The name says nothing, so anyone reading the class cannot tell it is a serialized-name mapping. Where the class uses it is unclear and probably needs a look. I am switching every field in ProjectDetails to com.google.gson.annotations.SerializedName with the same string: id, name, livestream_project, application_settings and settings. Only the annotation changes. The field types stay the same, including SubProjectSettings under settings, which Project.copySettingsFrom reads.

This has to happen across all the config models at once, so parsing stays consistent. That includes the value = form some classes use and keys with hyphens like attend-event. I also need to check whether anything still depends on jf.c_2, such as keep rules or the Gson setup. A test should parse a sample project JSON into ProjectDetails and confirm each field, including the nested settings, is filled in from its exact key.